When the agent replies to a request for a call with a structured-content offer, the conversation screen shows it as one more text row. The customer has no way to act on it. That message should appear in the chat as a "Book a call" button. Tapping it should open the appointment scheduler so the customer can pick a slot and have the agent book it, all without leaving the chat.

Right now a0_2's adapter inflates chat_sdk_message_row for every item. It binds each one by putting getContent() into a Bundle under EXTRA_MESSAGE_TEXT and calling applyBundle. A structured-content message therefore shows up as its raw content. The fix is a second view type in that adapter. getItemViewType returns 1 when a message's a() equals the structured-content type, and 0 otherwise. For type 1, onCreateViewHolder uses a row built by the offer helper instead of inflating the layout. onBindViewHolder hands the fragment, the row (cast to TextView) and the content to that helper, then returns early so the text-row path never runs. I keep the button's creation, labelling and scheduler launch in the helper. That leaves the fragment as a thin dispatcher, and the class comment should point to it. Choosing the type from a() avoids sniffing the content text, so ordinary messages keep binding exactly as they do now.

A Robolectric test should go through the whole flow. Sign in, open the chat deep link, and send a request for a call. Wait for "Book a call" and click that Button. In the EvreVoFragment, check the header date is not today, pick a slot, and confirm. Then wait for "booked for <day>" and check the scheduler has closed. For that test to reuse StartChatConversationTest's await, it needs to be public.